On the second send-order screen, any trip away and back resets the order the user is filling in, for example going out to log in. Their choices should survive a pause and resume. The session id and user id should still be refreshed after login, so the order is sent with the current login.

Right now onResume calls setData(), the same routine that fills newOrder from the "restuarant_info" intent extra. In its finally block it sets res_id, sid and own_userid, and it probably resets other order fields too, as the sibling SendOrderActivity's setData did with type. Running it on every resume wipes whatever the user picked. Its comment also says a missing extra fails on every resume. I could add a "first time" flag around setData, but the only thing resume really needs is fresh credentials after coming back from LoginActivity. So I keep setData for onCreate and make onResume set only sid from SharedPreferenceTools.getSid() and book_userid from getUid(). I also change the setData comment so it says the extra failure now happens in onCreate. SendOrderActivity gets the same treatment.

A test should pick a choice on the screen, then pause and resume the activity, and check that the choice is still there. A second test should log in during the pause and check that newOrder carries the new sid and uid. One thing still needs a look: whether anything else set in setData depends on login state and should be refreshed on resume too.